The player's firing code picks the weapon by comparing the current weapon against the bare numbers 0, 1 and 2. It is hard to tell which weapon each branch is for. It also breaks quietly if the numbering changes. The comparisons should use the game's named weapon identifiers, and firing behaviour must stay the same.

When the fire key (control[4]) is held, Player checks owner.playerCurWeapon against the literals 0, 1 and 2. Branch 0 is the multi-shot weapon, which plays multiShoot.wav once shootCounter exceeds 10. Branch 1 starts a laser burst by setting laserActive once shootCounter exceeds 20. Branch 2 is the trap weapon, with a counter threshold of 10. I want each comparison to name its weapon, using CyberGame.MULTI_CANNON, CyberGame.LASER and CyberGame.TRAP. I still need to confirm that these constants hold exactly 0, 1 and 2. If they don't, the branches would silently change meaning.

I'm keeping the int comparisons and not switching playerCurWeapon to an enum. An enum would change the field's type and every place that reads or sets it, and this change should alter no behaviour. Other code that compares playerCurWeapon against literals probably needs the same cleanup later. A test should select each weapon in turn, hold fire, and check that the expected branch runs: the multi-shot sound for the cannon, laserActive becoming true for the laser, and trap placement for the trap.